Many test classes read a TextView's text by repeating the same cast-and-getText chain or by keeping their own private text helper. The copies differ only in what they accept: an activity, a dialog or a view. Tests should share one way of reading a view's text so assertions stay short and consistent.

In NewsTest, praises reads the praise count by casting page.findViewById(R.id.praise_textview) to TextView and calling getText().toString(). The empty-list check repeats the same chain on all.getEmptyView().findViewById(R.id.empty_txtview). Other test classes do the same. SettingScreensTest, SelfTestTest and MedalTest each keep a private text helper, typed for an Activity or a Dialog. PlanTest has one that takes an Object and branches on Activity versus View. I want one text(container, id) on the shared Host base class, probably overloaded for Activity, Dialog and View. The PlanTest Object-and-instanceof form fails only at runtime when handed the wrong type, so I'd rather not copy it.

With that in place, NewsTest calls text(page, …) and text(all.getEmptyView(), …). The private copies and the TextView and Activity imports that become unused go away. Any imports still used elsewhere in a file, such as AccountBindTest's TextView for the dialog fields, stay. The existing assertions are the check, since the strings they compare remain the same.